The analytics bundle for a single unlock (share, video or one-time payment) is filled inside a general-purpose dispatcher that picks its work by opcode. That dispatcher mostly does unrelated database and UI steps, so the event is hard to find and easy to break. The purchase-result event has the same problem in the database operation class. Each event should be filled by its own clearly named piece of code, with the same keys and values as today, so the reporting can be read, tested and changed on its own.

Today opcode 26 of ActionDispatcher5 casts its input to a Bundle. It reads the entry page from InAppPurchaseTracker.describe() and the country from IpRegion.getCountry2(). It turns the captured flag z into "成功" or "失败". It maps EventCategory.logLevel 0, 1 and 2 to "分享解锁", "视频解锁" and "单次付费", and anything else to "unknown". It writes Details, then the common info, then PremiumStatus, then the trace info, then Summary_M, Summary_F, Summary, TotalCategory and SourcePage. The only link between this and the other cases is that they share a class and a captured boolean. Opcode 12 of DatabaseOperation is similar: there the "domestic" field is really a success flag and "type" is really a product id.

I'd rather give each event its own Function1<Bundle, Unit> with named fields than keep adding opcodes or rename the shared fields. A dedicated class makes success and productId explicit, lets the event's doc comment say which VipManager path uses it, and removes the Bundle imports and the Bundle note from the database class. I remove case 26 here, case 12 there, and the Bundle, SystemClock and IpBean imports that only case 12 used. The new code reads member status through VipManager.INSTANCE and adds base params through Reporter.putBaseParams. Whether these match the old PurchaseManager and BundleReporter.putCommonInfo calls still needs a look. Every place that builds these dispatchers with opcode 26 or 12 must be switched to the new events, or it would quietly do nothing for that opcode.

A test should pin down the key set and the join order of each summary. It should cover the logLevel mapping, including a negative value giving "unknown", and the success and failure words. It should also check that the explicit keys written after the helpers win over same-named keys the helpers add.